The contract signing activity no longer builds. It calls methods and interfaces under names that its collaborators do not provide: the sign presenter, the password, SMS-trust, finger and read-all dialogs, and the seal-list view callback. It also uses short, unclear method names on RxJava and Fresco where the real API names belong, and it imports IconFontView from an outdated package. The screen should compile again and keep its current signing behaviour for password, SMS trust, face and fingerprint signing. It should also keep releasing the image cache and subscriptions as it does now.

The activity mixes two problems. Some calls use short names that mean nothing as written: `Schedulers.c()` where an IO scheduler is clearly meant, `compositeSubscription.b(d)` where a disposable is added, and `com.facebook.drawee.backends.pipeline.c_2.a().a()` in teardown, which plainly wants to clear Fresco's image pipeline caches. The other calls are real but use names that the presenter, the dialog fragments and the view interface no longer have. The file cannot compile either way. Sibling activities carry the same kind of breakage, so I want one consistent fix, not a local workaround here.

For the library calls I use the documented APIs: `Schedulers.io()`, `CompositeDisposable.add`, and `Fresco.getImagePipeline().clearCaches()`. The behaviour each call expresses stays the same. Face-result compression still runs off the main thread and is observed on `AndroidSchedulers.mainThread()`. Its subscription still goes into `compositeSubscription`, and `onDestroy` still releases `documentView` and `docTitleList` before the caches are cleared.

For the project's own types I match the activity to whatever the presenter and dialogs now declare. Adding old-name aliases on their side would hide the drift. On the password dialog the callback setter is now `setPwdCallback`. `VerifyListener`'s methods become `onSmsRequested`, `onVoiceRequested`, `onDismissed`, `onFaceVerify` and `onPwdVerified`. On the SMS-trust listener they become `onPwdVerify`, `onSendCode`, `onFaceVerify` and `onConfirm`. The read-all dialog takes `setReadConfirmListener`. The finger dialog's interface is `FingerSignCallback`, with `onFailed` as the fallback to password. The view callback for loaded seals is `onSealsLoaded`, and the popup helper's method is `dismiss`. The bodies stay as they are. Each listener still requests SMS, resends the code, dismisses the progress dialog, shows the empty paper, or signs with `SignType.PIN`, exactly as before. `IconFontView` now comes from `com.gy.jaltenia.ui.view`.

The presenter renames need the most care. `fetchSignerPasswordResult` becomes `fetchDefaultSignType`, and `signWithFinger` becomes `signWithIfaa`. `startFaceVerify` becomes `loadInviteCode` at every call site: the initial face-sign branch, `continueAfterReadAll`, both dialogs' face switches, and the retry button in the password input dialog. That name does not obviously say "start face verification", so I need to check the presenter and confirm it is still the entry point for the face flow. Otherwise face-sign contracts would quietly stop verifying.

Several edge cases should keep working. `dispatchTouchEvent` keeps its null check on `gestureHelper`, so touches that arrive before it exists still pass through. The face-result path depends on `compositeSubscription` already existing from `initViews`, and that ordering does not change. The finger flow still checks `FingerSignHelper.isFingerChanged()` before signing. The `onFailed` path still calls `cancelFingerSign` first, so finger and password signing are never active at once. The branch on `isSignNeedFace` and `isShowReadAllView` keeps its shape: show the prompt, start the face step, or run `checkBeforeSign(true)`.

The first test is a successful build of this activity and its siblings. Beyond that, I want checks for several paths. A face-sign contract with and without the read-all prompt should reach the presenter's face entry. Each password-dialog and SMS-dialog callback should route to the same presenter call as before. Finger failure should cancel before falling back, and a changed fingerprint should show the warning dialog instead of signing. `onDestroy` should clear the image pipeline caches without throwing.